The key handling code no longer compiles cleanly with the newer Kotlin compiler. It rejects `when` statements over `InputMode` that do not cover every mode. The keyboard should build without these errors or warnings, and mode switching should behave exactly as before.

In `KeyEventManager`, two `when` statements switch on `inputSwitcher.currentInputMode`, which is an enum. The first one moves the English, QWERTY and 26-key symbol modes to `SKB_NUMBER_26`. The second moves the number modes to their matching symbol modes. Neither covers every `InputMode` value, and neither has a fallback. Newer Kotlin compilers require a `when` statement over an enum subject to be exhaustive, so these blocks now fail the build (or warn, depending on the version). The build setup is probably being updated alongside this, though that still needs a look.

I plan to add an empty `else -> {}` to each block. That keeps the current behaviour: any other mode does nothing, and the method still returns true. Listing every remaining enum constant would be brittle whenever a mode is added, and it gains nothing because those modes are deliberately ignored. There are no new edge cases, since unmatched modes were already no-ops. Any other non-exhaustive `when` over enums in the project needs the same check. A test only needs to confirm that the project compiles and that an unrelated mode leaves the current mode unchanged.